On the order confirmation screen, the remark page does not survive a screen rotation cleanly. After a rotation, the remark already entered should appear exactly once, and tapping a quick phrase should still append it. Otherwise users lose or corrupt their order notes.

The flow I care about is the one ConfirmOrderJobTest already walks. By the time it switches to pick-up, a remark has been taken. Reopening the remark page through cl_remark shows that text. The weak spot is recreation. Probably the page fills its input from what it was handed and then also gets the restored view state back, so the remark can appear twice. Or the phrase taps stay wired to the old instance and stop adding. I still need to read the remark fragment to confirm which of these it is. The fix should make the page restore its text from one source only, and bind phrase clicks to the live instance.

The test extends the existing flow instead of starting a new one. It reopens the remark page and recreates the top activity through host.controllers. It then taps 放门口即可 and expects 放门口即可,放门口即可, plus 12. The 12 is probably the character counter, showing the restored text was not doubled or dropped. The cart rotation test elsewhere covers a different rotation problem: a crash when the cart's data changes as the screen rotates.